The home screen's composable lambdas call the composer's skip check with their arguments in the wrong order, passing the skip bit where the "parameters changed" boolean belongs and the reverse. As a result these sections may recompose when they should skip, or skip when they should redraw. The calls need to match the check's expected argument order so the catalog, row and synopsis sections update correctly.

All three lambdas in HomeScreenLambda compute changedParams as (changedFlags & 3) != 2 plus a skip bit (changedFlags & 1, or skipFlag in the third one). They then call composerImpl.shouldExecute with the int bit first and the boolean second. The check on ComposerImpl takes the boolean "parameters changed" value first and the int flag second, so these calls probably don't line up with its signature at all, or they line up with some other overload and mean something different. Either way, the decision to run the body or skip it doesn't use the values it was meant to. That affects the CatalogActions rebuild keyed on playbackState, the spaced row arrangement, and the nested box/column/synopsis block with its three startReusableNode/end(true) pairs.

The fix is to swap the two arguments at each of the three call sites. I'm not changing how changedParams or the skip bit are computed, and I'm not touching the bodies. I still need to check the other shouldExecute callers in the project for the same reversed order. A test should confirm that the lambdas skip when the flags report no change and run when they report a change, for example that CatalogActions is rebuilt only when the playbackState instance changes.